The find-duplicate command resolves its type argument by prefix in declaration order. A longer type id that starts with a shorter one listed earlier can never be selected: typing "va" gives VEHICLE because "v" comes first. Every type id should be reachable when typed exactly, while prefix matching still works otherwise. Also, when no year is given, the command should default to the current year instead of 0.

Today `EnumFindDuplicateType.fromID` walks `values()` and returns the first constant whose `id` is a prefix of the value. Any constant whose id extends an earlier, shorter id is unreachable. The comment's example is "va" landing on VEHICLE, which probably means some other constant uses "va". I could reorder the constants so longer ids come first, but that is fragile and would change which constant other prefixed inputs hit. Instead I run an exact-equality pass over `values()` first and fall back to the existing prefix loop. Prefix inputs like "vx" still resolve to VEHICLE. Unmatched ids still yield null, so the command quietly does nothing. A null value still throws, now from `value.equals`. I'm updating the javadoc and the comment in `doPerform` to describe this.

Separately, `year` starts at 0 in `doPerform`, which is probably a meaningless year when the caller omits it. I'm initialising it from `TimeUtils.currentYear()`. I still need to check that this helper exists and is imported, and that the later parameter parsing overwrites the default when a year is supplied.

Tests should cover these cases:
- each constant's exact id returns that constant;
- "va" no longer maps to VEHICLE if another id equals "va";
- a prefixed value like "vx" still returns VEHICLE;
- an unknown id returns null;
- a null value throws;
- omitting the year uses the current year.